The gallery's thumbnail decoding is copied in two places: GalleryAdapter and ImageAdapter each carry their own downsampling code to keep thumbnails near 256 pixels a side. The two copies can drift apart, and a fix to one is easily missed in the other. Thumbnail loading should be defined once and used by both adapters, with their behaviour unchanged.

In onBindViewHolder, GalleryAdapter decodes the image file twice with BitmapFactory. The first pass uses inJustDecodeBounds to read the dimensions. It then sets inSampleSize to the larger side divided by 256, with a minimum of 1, and decodes again into the ImageView. ImageAdapter in the gallery package repeats these steps almost line for line, and it also carries the comment that explains the 256 figure. Having the same logic in two adapters is the whole problem.

There is already a BitmapHelper class in the helpers package, so I'll add a static loadThumbnail(String path) there with the same bounds pass, sample size and final decode, and move the comment onto it. Both adapters will then call it and drop their BitmapFactory import. A shared base adapter is not worth it, since the two adapters hold different data and need only this one routine. Edge cases stay as they are now: if the file can't be read, outWidth and outHeight are probably non-positive, the sample size clamps to 1, and the decode returns null, which the ImageView accepts. A test could decode a large image through loadThumbnail and check that neither side ends up much above 256.